When I accept a friend request from the request list and then leave the screen right away, I don't see the "request approved" tip. The confirmation should still show after the screen is gone, so people know their answer went through.

In the request list opened through WebActivity (type shenqingguanxi, typeS 1), tapping chanage_result on a row answers the request. The confirmation tip for shenqingtongguo probably comes from the network callback. That callback likely depends on the activity still being alive, or on a view or context tied to it. If the user leaves before the answer returns, the tip is dropped. The fix probably needs to be in the code that shows the tip, likely by using the application context or by not cancelling on destroy. I still need to look at where that code lives.

The regression test sets up a mutual follow and a pending gift from the friend to me. It waits until the list has one row with chanage_result. It then clicks and right away pauses, stops and destroys the activity. Last, it waits for the shenqingtongguo tip. This pins down that the answer, and the feedback about it, outlive the screen it came from.